Signing in with Youku fails when the redirect URL ends with the access token and has no parameter after it. The login screen should take the token wherever it sits in the URL, on either page callback. Two smaller faults in the same screen also need fixing: the page-load progress bar is scaled wrong, and pressing back never shows the prompt that suggests registering an account.

In Oauth2Activity, both WebViewClient callbacks find "access_token=" and cut the token with substring up to url.indexOf("&", index). Those callbacks are probably onPageStarted and onPageFinished. If the token is the last parameter, indexOf returns -1. substring then throws and the login never completes. In each place I store the end position and fall back to the string's length when it is negative. A cleaner URL parser would also work, but this fix is local and matches the code around it. The test should drive a redirect whose Location is cut at its first '&', through both onPageStarted and onPageFinished. It should then check that the stored token and the loaded user are correct.

Two other faults in the same class are worth fixing now. onProgressChanged multiplies WebView progress by 1000. Activity.setProgress expects 0 to 10000, and WebView reports 0 to 100, so the factor should be 100. The back handler builds an AlertDialog with a title and message, then calls super.onBackPressed() and never shows it. It should call builder.show() instead. The button handlers set up earlier in that method still need a check that they close or leave the screen properly.